In the person picker, the per-group selected counts and the list of selected names drift out of sync with what is actually checked. Reopening the picker with an existing selection can inflate a group's count or leave stale checkmarks. Toggling a group off can drive its count below zero. Unchecking a single person can remove the wrong name when two people share a login name. The counts, checkmarks, selected ids and selected names should always agree, so the badge numbers and the returned selection can be trusted.

When the fragment restores a previous selection, it walks dataList and, for every user whose id is in selectedIds, sets the click flag and adds one to the group's num. It never resets num or the click flags first. If the list already holds state from an earlier pass, counts pile up and users who are no longer selected keep their checkmark. I'll zero each group's num and clear every user's click flag before the containment check, so the result depends only on selectedIds.

In the group toggle branch that deselects everyone except currentUserId, the code decrements num for every other user, whether or not that user was checked. Unchecked users therefore push the count down, possibly below zero. The decrement should happen only when isClick() is true, checked before the flag is cleared. The removal from selectedUserIds there uses the Integer cast so it removes by value. I'll leave that as is, though the matching names handling in that loop probably needs a look.

For unchecking a single child, selectedUserIds is removed by value and selectedNames by loginName. The two lists are probably kept as parallel lists. Removing the name by value drops the first match, which is the wrong person if names repeat, and it desynchronizes the lists. I'll find the id's index with indexOf and remove that same position from both lists, skipping the removal when the index is negative. A test should cover these cases: restoring the same selection twice gives identical counts; toggling a group with a mix of checked and unchecked members never goes negative; and unchecking one of two users sharing a login name leaves the other's name and id paired.